The fund, chart, trade-login and trade-menu pages now expect the shared app state to provide things it lacks. These include the client settings under the name those pages use, the title and status bar heights, page opening from a page or a view, the count of pages underneath, a check for whether a popup is showing, and masking of account numbers. Above all, the trade logins need the device description they send. It should report the platform, IMEI, IMSI, model, OS release, IP, MAC, connection type and mobile code, with the special layout that brokers 1500–1502 expect. Until all of this exists, those pages cannot be built or used.

The new pages reach into AppState through names it does not have. The helper layer already calls AppState.getInstance().buildClientInfo() and isPopupShowing(), and BasePage holds AppState.getInstance() as its helper. The chart pages want a title on the current page, and the trade menu wants a registered callback and account rights. AppState already has most of the logic under other names: getHeaderBarHeight, getConfigValue, sendAction, getViewGroup, toViewGroupBase, config, dialogTitle and appTitle. So the cause is mostly missing names, plus one real piece of new behaviour: the device description.

I could rename every call site to the existing names. But those callers span several pages and files, so I prefer thin members on AppState that delegate. getTitleHeight returns getHeaderBarHeight, getIndex parses getConfigValue through AppUtil.toInt with a default, and handleAction goes to sendAction in the view's group. The new openPage overload takes a View and toMaxPage and uses toViewGroupBase. On the phone, findView and findPage simply return currentGroup, and goBack calls onBack on it when it is set. Aliases such as settings and platform point at config, and title, defaultTitle and appName copy dialogTitle or appTitle. These copies are taken when the static or instance is built, so they will not follow later changes to the source. Static initialisation order also matters: config must already be set when settings and platform read it, which still needs a look.

buildClientInfo is the substantial piece. It asks the activity for the "phone" service. Only when that service is present does it refresh imsi, imei, the model from Build.MODEL, the release from Build.VERSION.RELEASE, the IP and the MAC, each step guarded on its own. Otherwise the last values, or null, stand. The text is built as comma-terminated key:value pairs, with nulls written as empty. Brokers 1500, 1501 and 1502 get "IP=" with the mobile code, IP and MAC and no trailing comma, and in that branch a null IP or MAC is concatenated directly. All other brokers get "IP:" with the mobile code and a comma.

The IP and MAC come from localIpAddress and wifiMacAddress. localIpAddress walks the network interfaces and returns the first non-loopback address, which may be IPv6, or null on failure after logging. wifiMacAddress swallows every failure and returns null. A copy of these two helpers exists elsewhere in an AppState class; it has to be removed so they are not defined twice. For them I need imports of Enumeration, InetAddress, NetworkInterface, SocketException and Build. TelephonyManager and WifiManager also need to be importable here, which I still have to confirm.

The smaller helpers have edges of their own. maskAccount returns "" for null, returns the account unchanged when it has six characters or fewer, and otherwise keeps the first and last three characters with stars between. isRefreshForm holds for page types from 1000 up to but not including 2000. getOpenPageCount gives 0 when there is no current group. showPage stores the params under PARAM_PAGEPARAMS before opening. setChartTitle only touches the group's current view when it is a BasePage.

Tests should pin down the exact client-info string in both broker branches, with the telephony service present and absent. Null IP and MAC should be covered in each branch. maskAccount needs lengths of 6 and 7 and a null input. isRefreshForm needs 999, 1000, 1999 and 2000. getIndex should fall back to its default when the key is missing.